In the shop app, an owner who taps a customer's order in the client-order list gets no order number on the details screen. "Contact buyer" loads the order but never opens the chat page. Both flows should work so the owner can see and answer customer orders. Their tests should run again.

The two client-order tests, j57 for opening details and j58 for contact buyer, are parked under @Ignore with "not diagnosed" notes. The note on j57 says GET orders/5001 answers, yet tv_order_sn stays empty. I think the cause is in getOrderDetails. It calls the orders/{id} endpoint, which returns an ApiNewOrderDetailsBean. The caller expects an ApiOrderDetailsBean. The raw ensureInitialized lets the wrong type through, so the subscriber probably fails with a ClassCastException and the number never renders. Contact buyer probably goes through the same lookup before it starts WebActivity, which would explain j58 too.

The fix is to point getOrderDetails at the agency customer-order endpoint, getShopOrder (shop/order/{id}). That endpoint returns the bean callers already expect. I prefer this to changing every caller to handle the new bean type. Once it is fixed, I drop both @Ignore annotations. I still need to check that no other caller of getOrderDetails relies on the orders/{id} shape. The tests should pin down that the details screen shows SO202406010001 for the first row, and that contact buyer actually starts the chat page for that buyer.